The styled-label formatting used by item view models is scattered across several near-identical helper classes: StyleFormatter, StyleTextHelper, AppUtils, StyleTextUtils, TextFormatter and SearchTextUtils. Their duplication risks behaviour drifting apart between screens. Point every list item at one shared formatting source so labels render consistently everywhere.

In VideoItemViewModel, when getDisplayType() is 1 and getLabelText() is non-empty, the label is passed through StyleFormatter.getStyleText and stored in styledText. Types 2 and 4 take a different branch based on getCompleteFlag(). Sibling view models do the same job with other helpers: StyleTextHelper, AppUtils, StyleTextUtils and TextFormatter. The search result model uses SearchTextUtils.matcherSearchTitle for keyword highlighting. Keeping one consolidated class in the yh package, OquComplementModel, that exposes both getStyleText and matcherSearchTitle means I only switch the import and the call site in each consumer. No branching logic changes.

The empty-string guard stays where it is, so a blank label still leaves styledText unset. I still need to confirm that OquComplementModel.getStyleText returns a type that styledText accepts, and that the old helpers are either removed or no longer referenced elsewhere. A test should check that a type-1 item with label text yields the same styled output as before, and that an empty label leaves styledText null.